PermissionRationaleCallback still uses the old permission-callbacks type and its old granted field, while the rest of the app now shares one callbacks class with renamed handlers. Because of this it no longer builds or fits in, and a granted result must still reach the caller's granted handler.

When `param` is true, `invoke` creates a fresh `PermissionCallbacks`, lets `onGranted` fill it in, and then calls its `onGranted` field with true. Otherwise it shows a `DialogFactory` alert that wraps an `AlbumSelectPermissionHandler`. The sibling callbacks (`PermissionResultCallback`, `ViewActionCallback`, `MediaFragmentAction`) now import the class from `callback` and use `onAllGranted`, `onPermissionDenied` and `onRationaleNeeded`. So I switch the import and call `config.onAllGranted`. If I left the old field name, a caller that sets only `onAllGranted` would never see the grant.

The dialog branch also needs attention. `host` looks nullable here: `toActivity(host)` takes it as it is. `AlbumSelectPermissionHandler` probably wants a non-null host, so I pass `host!!`. I still need to check whether a null host can really reach this branch. A test should cover two cases. First, a true result calls whatever `onAllGranted` the caller set. Second, a false result shows the rationale dialog with the same `message`.